The multi-leg trip details screen has a new layout. The old action bar block is replaced by a top summary section, and most views have new IDs. The view class that drives the screen still uses the old binding names, so it no longer builds. Two of its dependencies have also changed shape: the view model's live activity stream and the text formatting helper. The screen must work exactly as before against the new layout. That covers the header, the ETA and scheduled times, the route list, the footer banner, the action buttons, the proposal countdown bar, and the loading and error states.

Today the view reaches into an included action bar layout for its header pieces. It uses `actionbarLayout.headerContainer`, the ETA and scheduled title and time text views, `llEtaAndDuration` and the back arrow `ivMultiLegCBack`. Everything else is a root-level view: `multilegRecyclerView`, `rlBtnAction`, `callToActionButton`, `acceptProposalsButton`, `multilegErrorContainer`, `retryButton`, `footerBanner`, `progressDialog`, and the countdown pieces `flProposalProgressContainer` and `timerView`. The new layout groups the header under a `topSummary` include and renames the root views. Every one of these references now points at nothing.

I am keeping the view's logic as it is and rebinding each reference to its counterpart in the new layout. The layout is the thing being redesigned, so keeping old IDs in the XML just to preserve the Kotlin would tie the new design to names that no longer describe it. The mapping is one-to-one. The header container becomes `topSummary.multiLegTopBarGroup`, the recycler becomes `routeRecyclerView`, the CTA becomes `actionButton` with `actionNoBackgroundButton` as its twin, the error container becomes `errorPageLayout` with `tryAgainButton`, and the countdown becomes `proposalProgressContainer` and `proposalProgress`. I keep the visibility values per state unchanged, because behaviour must not drift. The header and recycler stay INVISIBLE rather than GONE while loading, so the layout keeps its space.

Two API shifts come along with this. The view model now exposes the heartbeat stream through `getLiveActivityFlow()` instead of a property, so `observeHeartBeats` calls the function and collects into the same `HeartBeatCollector`. `TextFormatHelper` no longer goes through an `instance`. Its `bindText` is now an extension on the text view, so I call it inside `with(TextFormatHelper)` for the ETA title, the ETA time, the scheduled title and the scheduled time. The existing fallback order stays the same: `setTimeText` when a structured `time` is present, otherwise the free text with line breaks stripped. I am also importing `CountdownTimer` from the components package. Whether anything in this file ends up referencing it is unclear, and I should check before leaving an unused import behind.

Several edge cases need care. In the scheduled-header branch the ETA block has to be hidden, which now means the `topSummary` ETA-and-duration layout. The back button must still honour `showBackButton` for its visibility and keep its click binding. `multiLegTopBarGroup` is probably a constraint group, in which case setting its visibility also toggles its members. I should confirm that it covers what `headerContainer` used to cover. With empty CTA text the button must stay hidden while still getting its click binding. For the buy-ticket, cancel and open-URL types, only the primary action button gets a listener, as before.

The progress bar width is written from two places. One is the animator's update listener in this view. The other is the `ProposalCountDownTimer` helper, which reaches into `multiLegView.binding` on every tick. That helper has to move to `proposalProgressContainer` and `proposalProgress` at the same time, or it stops building. Other users of this binding or of the old `TextFormatHelper.instance` probably exist elsewhere and still need a look.

A test should pin the visibility matrix of `setState` for ERROR, LOADING and LOADED against the new views. It should also cover the footer banner showing only when a message exists, and the CTA text landing on both buttons. Other cases are a retry tap triggering a fetch, the ETA layout going GONE for scheduled headers, and a countdown tick resizing `proposalProgress` to the remaining fraction of its maximum width.